The request-building code in this `when(launchIntent)` block sets the `"order"` entry of the parameter map `h` by calling `.toString()` on values that are already strings, such as `("17").toString()` or a parenthesised `if` that picks "9" or "3". The calls do nothing. They only add noise and make readers wonder whether some conversion is meant. This happens in both branch groups. The `"order"` assignments should read as plain string values with exactly the same results, so the parameter-building code is easier to read and review.

Right now every `"order"` assignment in this block wraps a string value in parentheses and calls `.toString()` on it. That covers `("17")`, `("3")` and `("11")`, and also the conditional `( if((sList[value]=="14")) "9" else "3").toString()` along with its twin that checks `"10"`. The map `h` gets plain strings for its other keys, such as `"mode"`, `"action"` and `"not_common"`. So `"order"` is the only key written this roundabout way. Calling `toString()` on a `String` returns the same value, so none of these calls change what goes into the map.

The only reason to change this is readability. A reader who sees `.toString()` may think the value was once a number, or that some type conversion matters here, and go digging for it. The code already uses bare literals for other keys such as `"mode"` and `"action"`, so writing `h["order"] = "17"` and the like makes `"order"` match the rest. I apply this to every occurrence in both groups: the ones keyed by entries like `"2", "13"` and `"3", "15"`, and the ones keyed by `"2","9"` and `"3","11"`. That way there is no mix of styles left behind.

I also thought about turning `"order"` into an integer, or pulling the order values into named constants. The map clearly holds strings, since other keys get strings from `pref.getString`. Changing the type would mean looking at how `h` is declared and consumed, which goes beyond this cleanup. Named constants could help, but the comments already next to the conditionals ("Entry "14" uses order 9…", "Entry "10" uses order 9, and "5" and "7" use order 3") explain the values. So I keep the literals and the comments exactly as they are. For the conditionals I keep the `if` expression itself, including its doubled parentheses around the comparison, and only drop the outer wrapping and the `.toString()`. Kotlin's `if` used as an expression already yields a `String`, so assigning it straight to the map entry compiles and gives the same value.

There are no behavioural edge cases here. The value in each branch stays the same: "17", "3" and "11" remain, and the conditionals still pick "9" only when `sList[value]` equals the stated entry and "3" otherwise. Nothing else in the file needs to change, and no other file is affected, because this only trims redundant calls at the assignment sites.

If there is a test around the parameter-building logic, it should pin down the `"order"` value for each branch. That means "17" for the first personalised branch, "3" for the search-mode branches, and "11" for the skill/title branch. For the conditional branches it should check "9" when the selected entry is "14" (or "10" in the second group) and "3" for the others. Those checks stay valid before and after, which confirms the cleanup does not change behaviour.